The mod's test suite checks which items are registered, but nothing confirms that the kabanchyk music disc is actually tied to the mod's own sound. If that link breaks, the disc could play nothing or the wrong track and no test would notice. Add coverage for it.

Today the test class asserts the exact set of registered item keys, including kaban:kabanchyk_disc, and probably has other checks around the entity and spawn egg. None of them looks at what the disc plays. A disc that registers fine but points at the wrong sound event, or at a separately constructed one, would pass every existing check. I want a test that fetches the disc from KabanModItems.KABANCHYK_DISC, casts it to RecordItem, and compares its sound with KabanModSounds.KABANCHIK.get().

I use assertSame rather than assertEquals because the point is that the disc holds the exact registered sound event, not a look-alike object. The sound getter on RecordItem is only reachable here through the unclearly named m_43051_, so I call that directly. The cast also checks on its own that the disc really is a RecordItem. The new imports for KabanModSounds and RecordItem are the only other changes to the file.